In the remote file list, PDF rows sometimes show the close icon and sometimes hide it, depending on which row the recycled view last held. PDF rows should always show the close icon, like the preceding file-type branch does.

The getView code branches on mimetype. The branch just before the PDF check sets viewHolder.closeIcon to VISIBLE. The PDF branch, chosen through Utils.isPdfFileType, sets remoteIcon visibility from Utils.checkAgentVersion against "2.7". It also resets repoName colour, rlItemFile background and fileIcon alpha, but it never touches closeIcon. Because ArrayAdapter reuses views, a PDF row takes whatever closeIcon state the recycled row had. The existing comment even says so.

The smallest fix is to set closeIcon to VISIBLE in the PDF branch, next to the other per-row resets, so both agent-version cases get it. I also change the comment so it no longer describes the old behaviour. I could move the closeIcon handling out of every branch, but the final else branch probably sets it in its own way and still needs a look, so I keep this change inside the PDF branch. A test should check that a PDF row reusing a view whose closeIcon was hidden shows it visible, for agent versions on both sides of "2.7".